When a file upload finishes, the manager tries to start the next pending upload several times over. This can probably start duplicate or overlapping uploads of queued files. The next pending upload should start exactly once, and only when no other upload is still running. Cancelling or cleaning up with a null or unknown key should still start the next pending upload if none is active.

Right now `startUpload(context)` is reached from three places for one upload. The `doOnComplete` hook calls it after deleting the file. The status handler in `subscribe` calls `cancelAndCleanup` and then calls `startUpload` again. `cancelAndCleanup` itself also always ends with `startUpload`. So one finished job can start the queue two or three times, and `cancelAndCleanup` does this even while other entries are still in `uploadCleanup`. I can't rely on `startUpload` to guard against running twice without checking it, so the fix belongs where the call is made.

I'll make `cancelAndCleanup` the single place that moves the queue forward. It will call `startUpload` only when `uploadCleanup.isEmpty()`, after the key has been removed and the idle and foreground checks have run. Both extra calls go away. The `doOnComplete` hook keeps only the file deletion. I'll update the comment on the null-key case: nothing is removed, but the next upload still starts if the map is empty. A test should check that one completed upload triggers exactly one start. It should also check that no start happens while another key is still in `uploadCleanup`, and that a null key with an empty map still starts the next upload.